The store, measurer and checks tests, and their shared base case, pass their polling conditions to `waitFor` as lambda expressions. The project's test build does not accept lambdas, so these suites fail to compile and none of their scenarios can run. These include finding a store and booking a visit, searching measurers, and the booking checks. I want the same tests to build and run under the language level the project uses. Each wait must poll exactly the same condition it polls today, so test coverage and behaviour stay unchanged.

In `findAStoreViewItBookAVisit`, every asynchronous step is guarded by `waitFor` with a lambda returning a boolean. These steps are the distance column matching "1.7km" and "2.7km", the search narrowing to one row, the detail name becoming "静安体验店", the comments adapter reaching one entry, and the dialog containing "提交预约成功". The same pattern runs through `MeasurerCase` helpers such as `located`, `profile`, `nextFocused` and `nextAfterAnswer`, and through `MeasurerTest` and `ChecksTest`. Because the build rejects lambda syntax, one lambda anywhere in these classes is enough to break compilation of the whole test source set.

The least intrusive fix is to keep `waitFor` as it is and write each condition as an anonymous `Callable<Boolean>` whose `call` returns the same expression. That type fits what `waitFor` already takes for these conditions. I also considered reworking `waitFor` or adding a set of named predicate helpers. That would touch the polling logic and change how the tests read, for no gain. A mechanical rewrite keeps every condition word for word, so a reviewer can compare each wait directly. Each file needs an import of `java.util.concurrent.Callable`.

One edge case is the captured locals, such as `stores`, `store`, `comments`, `search`, `master`, `card`, `time` and `name`. They are not declared `final`, so the anonymous classes rely on effectively-final capture. I still need to confirm that the configured language level allows this. If it does not, those locals would need an explicit `final`. Some conditions return a primitive comparison or the result of `equals`, and autoboxing to `Boolean` handles that. Conditions that call `equals` on a value that is not yet available keep exactly the behaviour they have now.

This has to be applied everywhere a lambda appears in the test sources, not just in this class. A project-wide search for `->` in the test tree should come back empty afterwards, including in files I have not opened yet. No new test is needed. The check is that the test sources compile and that these scenarios still pass with their waits and assertions unchanged.